The translate screen's binding uses generic field names like searchEdit, contentLayout and micButton that do not match the layout ids, such as imv_copy and rlt_language_2. Code and tests then need comments or aliases to say which view is meant. The field names should follow the layout ids so each view is unambiguous.

SearchScreenBindingBase names its views searchEdit, backButton, micButton, contentLayout and so on. TranslateLanguageActivity bridges these to the layout's real ids through private extension properties. One example is edtTranslate mapping to searchEdit, and another is imvCopy mapping to micButton, which is a confusing pairing. Tests cannot see those private aliases, so they use the raw generic names with trailing comments like "// rlt_language_2". This test taps contentLayout to open the target-language picker and types into searchEdit.

I am renaming the fields themselves, and the constructor parameters, to edtTranslate, imvCopy, rltLanguage2 and the rest. Then the aliases can go, and the comments are no longer needed. Keeping the aliases and making them public would leave two names for every view.

The constructor order must stay exactly the same, because a swapped argument still compiles. Subclass calls probably need a look. Every test that touches these fields has to move to the new names. This test should keep checking that tapping rltLanguage2 opens the picker and that text typed into edtTranslate is translated.